In the delay time bottom sheet, tapping a row checks it only among the rows visible right now. When the list scrolls and rows are bound again, the check falls back to the row given when the sheet opened, so the choice shown is wrong.

Today a tap goes to updateSelection, which walks the rows the LinearLayoutManager currently shows and sets their check state. If recyclerView is null or its layout manager is not a LinearLayoutManager, it returns early and does nothing. onBindViewHolder compares each position against selectedPosition, and nothing on the tap path updates that field, so it keeps the value from construction. Any row bound after the tap, whether scrolled into view or recycled, shows the old selection. The fix is to store the new position in selectedPosition as the first step of updateSelection, before the early return. That way the stored state is right even when the visible rows cannot be touched.

I am keeping the targeted update of visible rows rather than calling notifyDataSetChanged. The visible rows change directly, and the field covers every later bind. selectedPosition must be a var for this, which I still need to check. The comments on updateSelection and onBindViewHolder need to say where the checked state now comes from. A test should tap a row, scroll the list far enough that rows are rebound, and check that only the tapped row is checked. It should also check that the row set at construction is no longer checked once it binds again.